The new online-trading and order-validation code needs many installation settings from Iniset: Infront paths and tool commands, online limits and commission amounts, feature switches, default order sources and organisations, and a cut-off date. The local environment bean only offers a handful of settings today, so that code cannot read them. Each value should be available as a typed setting with a sensible default.

The local environment interface currently offers only a few settings, such as getHasFIX112Plus and getIrmBatchWSDL. The bean behind it reads Iniset through getInisetValue with a default and treats "D" as true, and it does not cache, so every call reads Iniset again. The upcoming online order handling and the extended NRC entity need about two dozen more settings. I could expose getInisetValue itself on the interface, but then every caller would repeat key strings, defaults and the "D" convention. So I am declaring one typed accessor per setting. Amounts and percentages come back as BigDecimal, organisation and broker codes as Integer, the BOD cut-off as a Date, switches as boolean and paths as trimmed strings. That also means importing BigDecimal and Date into the interface.

For edge cases, a missing flag should read as false and a missing string as empty. The numeric and date helpers in the bean probably return null for blank or malformed values, and I still need to check that. Some names, like convertCash, zastavljenePogodbe and getSkrbniskiRacun_29468, break the get/has pattern, and the numeric suffix is unclear. I am keeping those names as callers expect them. Tests should check each key's default, the "D"-only truth rule, trimming, and the null versus parsed results for numbers and dates.